The popup-party banner holder still fills its singular prompt titles (the one-minute and the general one) through the old `TextResourceBinder.bindText` helper. Other message holders now set their string resources on the view directly. This one should match, so the helper can be dropped and text binding works the same way everywhere.

In `PopupPartyBannerMessageHolder`, the singular branches work through `textBannerTitle?.let`. Inside, they call `TextResourceBinder.bindText(resId, it)` with either `group_popup_party_prompt_1min_singular` or `group_popup_party_prompt_singular`. The sibling branches call something else, and I leave those alone. The same move is happening in other holders. `PartyStateMessageHolder` replaces `bindText(..., textTitle)` with `textTitle.setText(...)`. `ChatRollCallReplyMessageHolder` replaces `text(..., tvReplyTip)` with `tvReplyTip.setText(...)`. So the plan is to call `setText(resId)` on the title view itself and stop routing through the binder.

The null case keeps working: `?.let` still skips the call when there is no title view. I have to make sure the new call really resolves on the lambda's `it`, which is the view, and not on something qualified by `TextResourceBinder`. If it doesn't, this won't build, and it won't match the other holders. A test should render both singular branches and check that the banner title shows the one-minute string in the one-minute case and the general string otherwise. It should also check that a missing title view causes no failure.